The challenge game screen leaks resources and sometimes cuts sounds short. When a clip ends, a different, newer clip can be stopped, and the finished player is never freed. Leaving the screen leaves media players alive. Moving on from the results popup finishes the activity while the popup is still showing, which leaks its window. Ads are also initialised with the interstitial unit id where the AdMob app id belongs. Sound should play reliably, and the screen should clean up after itself when it closes.

Today, each clip's completion listener calls stop(). As far as I can tell, stop() releases whatever player sits at mp[currentMP], as the matching helper in the sibling activities does, though that is worth confirming here. By the time a clip finishes, currentMP has probably moved on to another slot. So stop() kills a newer clip that is still playing, or hits an empty slot, and the player that actually finished stays allocated. I will capture the slot index in a final local when the player is created. The listener will release the MediaPlayer it is handed and null out that captured slot. I prefer this to rewinding currentMP or calling stop(), because the listener then touches only its own player.

With clips now freeing themselves, I still need a teardown for anything still playing. In onDestroy I will walk all MEDIAPLAYER_COUNT slots and release and null each non-null one. A released player should not fire its completion callback afterwards. Also, when playSound() comes back round to a slot, it releases any player still held there, so the listener should never null out a newer occupant.

The popup's next action starts the next activity and calls finish() while the PopupWindow is still attached. I will make the popup final so the click handler can dismiss it before finishing. The same ad fix and teardown go into WordMeaningGameActivity, VoiceGame and TodayWord.

Tests should check three things. A clip finishing in an older slot must leave the current clip playing and set its own slot to null. Leaving the screen must release every player. Pressing next on the popup must leave no leaked window.